The sticker pack view holder's binding method is named `bind9`, an unclear name that says nothing about what it does and reads like a typo. Rename it to a plain, conventional name so the adapter and holder code are easier to read and maintain.

Today `StickerPackAdapter` binds rows in `onBindViewHolder`: it checks that the holder is a `StickerPackViewHolder`, leaves null items unbound, and otherwise calls `holder.bind9(it)` with a click lambda that forwards to `notifyPackClicked`. The `9` suffix is unexplained, and nothing in the class suggests a sibling overload that would need telling apart. So I'll rename the method to `bind`, which is what readers expect on a RecyclerView holder, and leave its signature and body alone. The lambda still reads `onPackClickListener` at click time, so listener timing doesn't change.

The only call site I know of is in `onBindViewHolder`, and I'll update it there. `StickerPackViewHolder` looks nested in the adapter, but I still need a project-wide search for any other `bind9` caller before renaming. This is behaviour-neutral. A test only needs to confirm that binding an item still sets up the row and that a click still reaches the pack listener.